The appropriateness flow no longer fits the helper classes it calls. It uses the old names for building a request, checking and logging a response packet, and setting a dialog's text, so it stops compiling against the current utilities. That breaks the risk-assessment check: the login risk notice, the retest path into the questionnaire and the margin-extension check cannot run. They cannot be tested either. The flow should use the current helper API and keep its behaviour, so that these user-facing checks build and can be covered by tests again.

Today AppropriatenessFlow builds its submit and query packets from qr.encode(). It checks a response with RequestPacket.isValid, passing the session key from AppSession. It writes the packet data through PacketWriter.write, then parses it with QueryResult.parse. Its three confirm dialogs set their text with setContent. The surrounding code now uses different names for these calls: request building goes through build(), and ConfirmDialog text goes through setMessage. That matches the questionnaire screen, which already calls setMessage. The packet check now takes the current activity from AppSession rather than the session key. The packet-data helper on PacketWriter is decodeString.

I am changing only the call sites. The dialog titles, messages, buttons, the retestUrl/resultType branching and the order of parse and callback all stay as they are. I considered keeping old-named wrappers in the helpers, but the companion screen is already moving to the new names, such as init, header.setup, getBrokerId, PrefsUtils and onClick. Two naming schemes would only spread the mismatch. The isValid argument swap is the one change that is more than a rename, and I still need to look at how isValid uses the activity. The early return on an invalid packet must stay in place. The guard that fires the callback only when the activity is not finishing also stays unchanged.

The tests should pin down behaviour the user sees through the flow. Logging in from the trade tab should show the risk notice with its 确认 option. Pressing 重新测评 should start ApproriatenessTest. For broker 8679, the notice should offer only 拒绝 and confirm, with no retest, and refusing must not open the questionnaire. The host callback, onTradeReady, should receive its hint text. Tests should reset the flow singleton and brokerId after each case.